Event listeners built on the shared listener base can only be set up with a list of actuators. Today no listener can be told which event types it should pass on, which message types it must never send, or that it should log what it sends. Each concrete listener would have to re-implement this on its own. These settings should be read once at initialisation in the base class, so every listener honours them the same way. The per-type decision on whether an event is sendable should also be remembered, because it gets asked for every event.

Right now `EventListenerSupport.onInit()` reads only the "actuators" list from the configuration helper. It builds an `ActuatorMap` for each entry and logs an error for any invalid one. If the list is missing it returns early. There is no notion of sendable or blocked event types and no debug setting, so subclasses have nothing common to filter on.

I'll give the base class protected state. `eventTypes` maps a class to a collection of type strings, `blockedMessageTypes` is a set of strings, and `debug` is a boolean. All three are filled at the top of `onInit()`, ahead of the actuator parsing. That way they are populated even when "actuators" is absent, because of the early return. Parsing of the sendable and blocked settings goes through `EventUtil` (`parseSendableEvents`, `parseBlockedEvents`) rather than being written inline here. Its exact configuration format still needs a look. "debug" defaults to false.

Deciding whether a given `EventBaseType` is sendable may be repeated for every event. So I keep a `ConcurrentHashMap` cache keyed by type, because listeners are probably called from several threads. `getCacheValue` returns a `Boolean`, with null meaning "not decided yet". `putInCache` stores the outcome. The cache itself stays private so subclasses go through these two accessors. The actual filtering logic that consults the cache lives in subclasses and still has to be written or adapted there.

A test should check three things. First, the settings are read even when no actuators are configured. Second, `debug` defaults to false. Third, an unseen type yields null from the cache, then returns the stored value after `putInCache`.